The wallet screen's view model has no shared record of which pager page is showing, and it does not start on the landing page. Swiping to a page leaves that page's tab header hidden, while clicking the tab brings it back. The app bar's plus-tickets action also goes nowhere. The wanted result is that the wallet starts on its landing page and tracks the current page, that a swiped-to page shows its header the same way a clicked tab does, and that plus-tickets opens the ticket list.

Right now BaseWalletViewModel exposes initialLandingPage() for the pager, but nothing holds the current page, so the pager and the tabs have no common source of truth. I want to add a Compose MutableState<Int> seeded from initialLandingPage and a setter for the screen to call. When the selected tab changes after a swipe, I can reuse ResetTabsAction with this and scope instead of writing new reset logic. That gives swipes and tab clicks the same header behaviour, if the click path does go through that action, which I still need to check. The plus-tickets click can simply call ToTicketListAction.

The collapsable-heights interface is probably moving to MutableMap<String, Dp> in this same change, since the topic and offer detail view models switch to MutableMap too. So additionalCollapsableHeights here has to become MutableMap as well, or it no longer overrides the interface member. Tests should check three things: the current tab starts at initialLandingPage, updateCurrentTab changes it, and selecting a tab by swipe makes the header visible again.